The newscast test stops once the detail screen plays the newscast. It never checks that a viewer with only a TV remote can reach full screen from there. The test should run on a TV-sized landscape screen and drive the remote the way a viewer would: move left onto the newscast's preview, press the centre key, and expect the full-screen player to open. That catches focus or navigation regressions that a direct call would hide.

Today newscastCheckShowsTheOverlay opens the detail activity from the overlay's Watch intent. It waits until PlaybackManager reports playing and checks that the summary text is shown, and then it ends. Whether the remote can move focus to the preview and open it is untested. I want the test to press DPAD_LEFT and then DPAD_CENTER through the shared TvTestSupport.press helper, and then assert that the next started activity is PlaybackActivity. The helper sends DOWN and UP through the window's ViewRootImpl and gives the window focus first, so touch mode is left and focus moves as it would on a device. Activity.dispatchKeyEvent would skip the focus search, so it is not a real check of the remote.

Focus search depends on layout geometry. That is why the test gets a TV configuration, w960dp-h540dp-land-television-mdpi, where the preview probably sits to the left of the texts. The detail screen also has its own countdown that opens full screen later. So I read getNextStartedActivity right after the keys, before idling further, so the start comes from the keypress and not from the timer. The episode test in TvAppTest needs the same remote-driven path instead of calling launchFullscreen on the view model.